The word list screen imports its generated binding class under an alias, so the binding type reads as WordListBinding while the real class is WordListBinding2. This hides which binding the activity uses and makes searching and refactoring harder. The activity should refer to the binding by its real name.

Right now WordListActivity imports app.databinding.WordListBinding2 under the name WordListBinding and passes that alias as the type argument to ListModeActivity. Nothing else about the import needs the alias. It only makes the declaration look as if it uses a class named WordListBinding. Anyone searching for usages of WordListBinding2 misses this file, and a real WordListBinding elsewhere could be confused with it. I am dropping the alias, importing WordListBinding2 directly and using that name in the superclass type argument. This is simpler than renaming the generated class or its layout, which would touch other code.

Every other reference to WordListBinding in this file has to switch to WordListBinding2 or compilation fails. The body is long, so I still need to check it for leftover uses of the alias, such as casts or property types. Behaviour should not change, since the underlying type is identical. A build that compiles cleanly, plus opening the word list screen once, is enough to confirm it.